Several shift screens, CombinationFragment among them, hide their binding, arguments such as staffId, and their state handlers (handleSuccess, handleEmptyState) behind private or protected visibility. Helper classes in the same module that drive these fragments, and tests that want to feed state directly, cannot reach them. These members should be accessible so that collaborating code and tests can use them without reflection.

In CombinationFragment the binding, the staffId argument, and the two UI handlers handleEmptyState and handleSuccess are all private. A supplier class outside the fragment triggers the refresh. It calls fetchData on the view model with the staff id and a boolean, and to do that it has to read the fragment's delegates directly. Making these members public in Kotlin gives them ordinary getters, such as getStaffId, and viewModel is already public with getViewModel. The supplier can then go through those instead of reaching into delegate fields. I am choosing public over internal because other code refers to these members through plain JVM accessors, and internal would mangle the names. The same widening applies to RosterShiftsFragment, ShiftDetailFragment, TemplateSelectFragment and OptionListFragment's protected handlers, so those screens stay consistent.

This is a visibility change only, and the behaviour of handleSuccess and handleEmptyState does not change. handleSuccess still builds a fresh adapter for each non-null list. Because binding is a lateinit var, outside callers must only touch it after onCreateView, or they will hit an uninitialized-property error. A test should call handleSuccess with null and with a non-empty list, and handleEmptyState with true and false, then check the empty view visibility and the no_rule_assigned message.